Job 47, uploading photos for a CEA exclusive draft, is only half covered. The current test goes My listings → Draft → CEA exclusive → the Tampines agreement's photo and checks that the photo grid opens with three cells. It never edits anything. The real job is to delete a photo, add one from the phone's photo library, caption it, upload, and find the new set and order kept the next time the screen opens. A regression in delete, add, caption or save would go unnoticed. I want job 47 tested end to end, including the state seen after reopening.

Today job47_uploadExclusivePhotosFromCeaDraft in MyListingsJobsTest walks to the Tampines draft under CEA exclusive, follows to UploadExclusivePhotosActivity, and waits for gridView_photos to report a count of 3. That proves the screen loads. It does not prove that anything done on the screen is saved. The test I want has to change the set of photos, save it, and then look at it again.

The pieces for picking a library photo already exist in MyListingsPhotoJobsTest: cameraPhoto places a JPEG in DCIM/Camera, openLibrary picks "Photo library" in the chooser, choose ticks a file in ExternalPhotoPickerActivity, and until and frames settle background work and let layouts draw. They are private. Copying them would give two versions to keep in step, so I will make them package-visible and call them from the new test. The new test goes in MyListingsServicesJobsTest next to the other jobs that save data and check the saved result. The old job 47 leaves MyListingsJobsTest, along with the imports only it used, GridView and UploadExclusivePhotosActivity, and the unused MyExclusivesAgreementActivity and MyExclusivesMenuActivity.

The test flow is as follows. Delete the first cell ("Living room") and wait for the count to drop to 2. Tap cell 1's imageView_photo, which after the delete is probably the empty add slot. Go through the chooser and the picker to kitchen.jpg. Robolectric does not send the picker's result back on its own, so I pass the picker's result code and intent to the upload activity with receiveResult. Then I wait for the count to return to 3, type "Kitchen" into that cell's caption, tap textView_done, and wait for "Uploaded successfully". After that I start the app again with app.launch() and go back through the same navigation. That way the second look comes from saved state and not from the activity still held in memory. A helper, exclusivePhotos, does the navigation for both visits. It waits for a count above 1, not exactly 3, because the number of cells depends on what was saved.

There are a few edge cases. GridView reuses its child views, so getChildAt takes an on-screen index, not an adapter position. The cell helper therefore subtracts getFirstVisiblePosition and runs frames first, so that it reads rows already laid out after a count change. I tap the caption field before calling setText so the field has focus, the way a user's typing would. Since the adapter changes without the thread waiting for it, every step waits on until and never reads the grid straight away.

Outside the test, the fake back end and fixtures probably need a look. The Tampines agreement has to start with "Living room" and "Master bedroom". The upload call has to keep the new order and the captions so that a second launch returns them. If the fixtures do not do that yet, they have to change along with this test.

After reopening, the test must show three cells, "Master bedroom" now in first place, "Kitchen" second with its caption, and textView_position on that cell reading "2". Together these cover delete, add from the library, caption and reordering, and the fact that all of it survives a new visit.